The league list screen loads the two team logos through an image-loading API whose calls are single letters (`t_2.p(...).k(...).b(...).d().j(...).f(...)`). It is hard to read and does not match the other screens, which are moving to Picasso. The logos should be loaded through Picasso's standard API, keeping the same placeholder, error image and fit behaviour, so this code is consistent and readable.

Right now `LeagueListFragment` builds a request with `t_2.p(k())` for each team logo. It loads `MainActivity.userPrefs.getTeam1Logo()` or `getTeam2Logo()`, then chains single-letter calls that end in `f(team1)` and `f(team2)`. It is unclear what each letter does. It lines up with Picasso's builder, and some of the other screens I'm converting use the same sequence: `error(R.drawable.error)`, `fit()`, `placeholder(R.drawable.place_holder_icon)`, then `into(view)`. So I map `k` to `load`, `b` to `error`, `d` to `fit`, `j` to `placeholder` and `f` to `into`.

I use `Picasso.get()`, so the `k()` context argument is no longer needed. I keep the same order and the same drawables, and the existing try/catch stays. The import of `j9.t_2` becomes Picasso. Other screens (`MyTeamActivity`, `LeagueActivity`, `ContestViewActivity`, `TeamSelectionActivity`, `PlayerPoints`) move off `t_2` or `ImageLoader2` in the same pass. The Picasso dependency probably still needs checking in the build setup. A quick check should confirm the placeholder shows first, the logos load into both CircleImageViews, and a bad URL shows the error drawable.